Context members have misleading names. Translation lookups go through something called `consentManager`, and locale and config lookups go through something called `adRegistry`. This makes view models hard to read and easy to misuse. Callers should reach these capabilities under names that say what they do.

Today AgendaCellItem builds its content descriptions through `context.consentManager.lookup(...)` and `consentManager.translate(TextKey.CONTENT_DESCRIPTION_SPEAKER)`. If the lookup returns null, it falls back to Android string resources. It formats the end time with `context.adRegistry.locale`. Neither name says what the object does at these call sites. One is plainly a translator and the other holds app configuration: the locale, footer config, channel selector configs and `findConfig`. So I am renaming the context accessors to `translator` and `appConfig`. Elsewhere `adComponent` becomes `conditionEvaluator`. I am doing a plain rename rather than adding aliases, so only one name survives.

The behaviour has to stay identical. The null-fallback to `getString` remains, and so does the time zone set from `getEventTimeZone()`. The rename also reaches other callers: AgendaItemContext, ArticleContext, the channel list and filter, notifications, plugins and group conversations. Other call sites probably still need a look. A compile plus the existing agenda time-formatting tests should be enough to pin down that the output is unchanged.